TouchHandler takes its coroutine scope as an opaque kotlinx.coroutines type named c0. That makes the constructor hard to read and hard to call from code that holds an ordinary CoroutineScope. The handler should accept a CoroutineScope directly, the same type the rest of the agent uses.

Today TouchHandler's constructor takes a kotlinx.coroutines.c0 as its scope, along with a dispatcher, an activities tracker and an InteractionConfig. It passes only the scope up to CoroutineHolder, which stores it in its public scope field. What c0 stands for is unclear from the name. Callers such as InteractionHandlerRegistry also hold their scope as c0, so the opaque type spreads through the handler wiring. The fix is to type the parameter as kotlinx.coroutines.CoroutineScope and to swap the import.

This only compiles if CoroutineHolder's field and constructor switch to CoroutineScope at the same time. InteractionHandlerRegistry's scope field and constructor need the same switch, and so does AgentSettings, which currently takes an f_2. I am leaving the dispatcher, tracker and config parameters as they are, because the handler does not store them.

Any remaining code that builds a TouchHandler or CoroutineHolder with a c0 still needs a look. A test should construct TouchHandler with a plain CoroutineScope and check that the holder exposes that same scope instance.